The effect renderers query creation state through function calls such as isAVUCoreEffectCreated() and build filter parameters through a free-standing helper that takes the effect as an argument. These call sites should read as plain properties and calls on the effect itself. The aim is clearer, consistent code across all effect renderers.

Right now LutEffectRender's onSurfaceChange bails out unless isAVUCoreEffectCreated() returns true. It then removes and re-adds the color filter, passing buildGLSDKShaderFilterParamArray(effect). DynamicParameterEffectRender does the same in its detach, draw, update and visibility paths, also using isAVUCoreEffectCreateFail(). BlinkEffectRender does it in onDrawBefore. The creation state is a simple boolean, so I'll expose it as the properties isAVUCoreEffectCreated and isAVUCoreEffectCreateFail. The param builder becomes an extension on the effect type, so callers write effect.buildGLSDKShaderFilterParamArray().

This is an API-shape change. The logic stays the same: each guard keeps its negation and what it skips or runs, and addColorFilter still only stores effectJniId when the result is greater than zero. Every caller has to move together, including files I haven't touched yet, or the build breaks. I still need to check that the properties compute from effectJniId the same way the old functions did and that the extension builds identical arrays. A small test should pin the created and failed states for a fresh, a successful and a failed add.